The spark factory in Explosion stores each spark's chosen radius in a local named float2. That name says nothing about what the value is, so the radius logic is harder to read. It should have a descriptive name, with no change to how sparks are sized.

Right now the method gives the cell a force between 0 and 5 and sets its radius to smallRadius. It then picks a value into float2. With probability 0.2 that value lies between smallRadius and bigRadius, and otherwise between tinyRadius and smallRadius. The value is truncated to an int for maxRadius. The name float2 only describes its type, and it sits next to comments that explain the ranges, so a reader has to map the name to its meaning by hand. I'll call it sparkRadius, since it is the spark's eventual maximum radius before truncation.

This is a pure rename inside one method. The random draws, their order, the 0.2 threshold and the int truncation all stay as they are, so nothing that depends on the random sequence shifts. Nothing outside the method can see the local. A test seeding Random should still give the same maxRadius values as before.